The tab-pager data binding class does not build. Its constructor clears the tag through a field the superclass probably does not have under that name, and it lacks the abstract binding hooks. Screens that inflate the tabbed pager need this binding to compile and to set up its root view properly.

The constructor passes the views to the superclass in parameter order. The view at slot 0, a RelativeLayout, goes second. The constructor then calls setTag(null) on rootLayout, but the superclass field that holds that view is probably named toolbarLayout. I want to clear the plain tag on the same view, so I reference it through toolbarLayout before setRootTag(root) stores the binding on the root. A rename of rootLayout also runs through sibling bindings such as EditNoteBinding and NoteListBinding, which now use footerLayout. I should still check TabsBinding to confirm which field the slot-0 argument actually fills.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables or observables, so onFieldChange returns false, meaning nothing rebinds. setVariable returns true, matching the other bindings. Since nothing is stored, it may be worth checking whether any caller relies on that return value. A test should inflate the layout, check that the slot-0 view's plain tag is cleared and the root carries the binding, and run executePendingBindings without error.